The view lookups in the fragments' `find` methods still cast every `findViewById` result by hand, for example `(TextView)` or `(Button)`. Since `findViewById` became generic, these casts are redundant. They add noise and set off lint or IDE warnings. The lookups should read cleanly while binding the same widgets with the same behaviour.

In `TypeOfSettlementFragment.find`, each widget is fetched with `v.findViewById(R.id.…)` and cast to its field type: two `RelativeLayout`s, two `TextView`s and one `Button`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so the casts do nothing. Inference only works if the project compiles against an SDK where `findViewById` is generic. I should confirm that compileSdk allows it before relying on it, because otherwise the calls return plain `View` and the build breaks. I am dropping the casts rather than moving to view binding or another lookup mechanism. That keeps the change mechanical and leaves the click listeners and other logic alone.

Removing the casts does not change runtime behaviour. A mismatch between the XML and the field type still fails with a ClassCastException at the same assignment, just through the generic's implicit cast. The same cleanup goes into the other fragments' `find` methods, such as `SelectMerchantBkFragment`, `ContactSelectionFragment` and `ScanCodeSettingFragment`. A successful compile plus launching each fragment without crashes is enough to confirm it.